The search screen's view model no longer matches the shared edition, resource, toolbar, web-state and base view-model APIs, which now use getter functions and different argument names. It should line up with them so the project builds and search keeps working.

Right now `onActionSearch` reads `editionsManager.currentEdition` and `resourceManager.urlCerca` as properties. It builds `ToolbarModel(titlePage = …)` and `WebState(parentSection = …)`, and it overrides `screenName` as a `val`. The shared types these call into now probably expose getter functions and the shorter names `title` and `section`, and the base view model probably declares the screen name as a function. So I'll switch to `getCurrentEdition()`, `getURLCerca()` and `getStringMenuSearch()`, pass `title` and `section`, and override the screen name as a function that still returns "SEARCH". I could add property aliases on the shared types instead, but that would leave two vocabularies side by side.

The behaviour has to stay the same. The edition URL plus the search path is still used as a format string for the search word. The hide-keyboard event still fires before the web state is built, and the section still comes from the current data state. The home fragment and the download and login view models need the same renames. A test should check that a search produces a `WebState` with the formatted URL, the menu-search title and the current section, and that the screen name is "SEARCH".